The building list screen has three problems. Searching goes wrong when text is replaced rather than only typed or deleted, for example by selecting part of the query and typing over it: the list then shows too few buildings. After permission is granted and the next screen opens, going back probably returns to this list. And the loading skeleton sometimes stays invisible on a second load. All three should behave correctly.

In onTextChanged the adapter is reset only when count < before, which means deletions and replacements with shorter text. A replacement where the new text is at least as long as the removed text (before > 0 and count >= before) skips the reset. The new query then filters the already narrowed result of the old one, and matches are lost. The real signal is whether any text was removed at all, so I will reset whenever before > 0. That covers deletions, replacements and paste-over. Pure insertions (before == 0) still refine the current result, which stays correct because adding characters only narrows the matches. A test should type a query, select part of it, type over it with equal or longer text, and expect the full matching set.

In the permission-granted branch we start the next activity with FLAG_ACTIVITY_CLEAR_TOP and a fade transition, but this activity stays on the back stack. Calling finish() after the transition removes it. For the skeleton, the loading branch sets the layout VISIBLE and brings it to front, but the hide path probably fades its alpha to 0. A second load would then show a transparent skeleton, so I will set its alpha back to 1f. The hide logic itself still needs a look.